The component code mixes Java-style getter functions with Kotlin properties. For example, `BaseComponent` exposes `getActualEvents()` and `getInitCommands()`, and the delegate interfaces expose `getOwnerTag()`. These should read as plain Kotlin properties so that call sites are consistent. Behaviour must not change: the same events object comes back, and init commands are collected the same way.

Today `BaseComponent` has two getter-style functions. `getActualEvents()` returns `events` itself, not a filtered copy, when any of click, init, swipe or render is non-empty, and null otherwise. `getInitCommands()` copies `events.init` into a new list and appends the init commands of nested components. Both compute from state on every call with no side effects, so they fit naturally as Kotlin properties. I will turn them into `actualEvents` and `initCommands` using custom `get()` bodies. A backing field or a `by lazy` would cache a value that must track mutable `events` and nested components, so I am not using either. The copy into a fresh list stays, so that nested commands never touch this component's own `events.init`. I am also making the nullable return type of `actualEvents` explicit.

The same cleanup runs through `ComponentsDelegate`, where `ownerTag`, `toggleable`, `tooltipDelegate` and `componentsCallbacks` become properties. Every caller of the old getter names has to move to the property form. That probably includes more places in the project than I am touching here, so a build-wide search is needed. Kotlin would already let callers of a Java getter use property syntax, but these are Kotlin functions, so they must be converted explicitly. A test should pin down three things. First, `actualEvents` returns the identical `events` instance when it has content, and null when all four lists are empty. Second, `initCommands` includes nested commands. Third, reading `initCommands` leaves `events.init` unchanged.